The goods sign-in list has two problems. When an order has no logistics record, tapping its tracking field does not act on that. User type 1 should see the "暂无物流信息" tip, and other users should be sent to add logistics. Instead, the code opens the logistics screens without data. Second, after a successful sign-in while the list has scrolled, the "已收货" label and the disabled taps can land on whichever row now reuses that view, not on the signed order. Both should act on the right order, so users see correct status and reach the right screen.

In the logistics callback, the bean is parsed from `response` with `JSON.parseObject`, but both branches test `response == null` rather than the parsed bean. Inside `if (status)`, a usable response text has come back, so that check probably never fires even when the payload parses to nothing. Then a user of type 1 goes to `LogisticsDetailActivity`, and any other user goes to the "view" path instead of `AddLogisticsMsgActivity`, both with a null `orderDetailSignLogisticsBean`. The existing comment says the decision depends on whether the response is null, but the fix is to test `orderDetailSignLogisticsBean == null` in both places. The add path already takes the row's own id, so it does not need the bean.

The sign-in success handlers, both the one behind the confirm dialog and the direct one, change `holder.signTV` and `holder.danhaoTV` from inside an asynchronous callback. They remove the click listeners and set the text to "已收货". The holder is whatever view the closure captured when the row was bound. In a recycled list, that view may belong to a different order by the time the network call returns. So the wrong row gets marked received and loses its taps, and the signed row may still look signable. The handlers already call `orderSignDetailsBean.setSignState(1)`, and the comment there says later binds then take the "已收货" branch. So the reliable approach is to keep only the model update and call `GoodsSignInAdapter.this.notifyDataSetChanged()`. That way the row for that bean is rebound from its state wherever it sits. I also drop the direct holder edits.

I could try to guard the holder by checking its position or tag before touching it, but that adds bookkeeping and still duplicates what binding already does. A full refresh is cheap for a list this size. I still need to confirm that the signed-state branch of `getView` clears the `danhaoTV` listener as well as the sign listener, since the old code cleared both. If it does not, that branch needs the same treatment. The success dialog is unchanged and is shown after the refresh.

Tests should cover the following. With status true and a body that parses to null, a type-1 user gets the tip and any other user is routed to add logistics. A non-null bean leads to the view screen. For sign-in, after a success arrives while the list is scrolled so the captured view shows another order, only the signed order's row shows "已收货" and loses its taps, and the other row stays as it was.